When several pictures are picked at once in a chat, they can reach the partner in a different order from the one they were picked in. Each picture is uploaded and sent on its own, so a large picture that takes longer to upload is overtaken by a smaller one picked after it. The pictures should show up in the conversation, and be kept by the server, in exactly the order the user picked them, whatever their sizes. This matters because a series of photos often only makes sense in sequence.

Today sendImages loops over the picked LocalMedia and calls sendImage for each one immediately, using the compress path when there is one and otherwise the plain path. sendImage starts an upload, and only in the upload's callback does it build the image ChatMsgDM and call send. All uploads run at once, so the order of the sends follows the order the uploads finish, not the order in the list. A big file picked first ends up after the small ones.

I want to chain the pictures. Only the first picture is uploaded. Once its message has been answered by the server in send's callback, the rest of the list goes through the same path again, using subList(1, size) until the list is empty. The hook for this is an optional Runnable that sendImage passes on to send. send runs it after handling the response, whether the message was stored or onSendFailed was reported. A failed picture therefore does not hold back the ones after it. The public one-argument send and the two-argument sendImage keep their behaviour by passing null. I prefer this to sorting or renumbering messages afterwards, because the server keeps them in arrival order, so the send order has to be right. It does cost some speed, because the uploads now happen one after another. If an upload itself never calls back, the chain probably stops there, which I should keep in mind.

The test should pick pictures of very different sizes, with the first of the batch the largest. It should then check that each sent message's file_url points to the uploaded content of the picture in that same position.